The welcome dialog that opens on the portfolio/gallery screen cannot be closed. It ignores the back key and touches outside it, and nothing on it dismisses it, so a client who sees it is stuck. The dialog should still not close by back or outside touch, but it needs a start button that closes it. The button's label should come from the same server-supplied user texts as the rest of the dialog, so it appears in the client's language.

Today `openWelcomegalleryScreen` builds a plain `Dialog` from the `welcome_gallery` layout. It calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, fills the welcome text views from `WZApplication.userInfo`, and shows the dialog. Nothing in that method ever calls `dismiss()`, so the dialog stays over the screen for good. I want to keep it non-cancelable, because the intent is that the client actively starts. So I won't loosen those flags. Instead I'll look up a `Button` with id `txtStart` in the dialog, set its text from `userInfo.txtStart`, and dismiss the dialog on click. The dialog local has to become `final` so the anonymous `OnClickListener` can capture it. I'll also update the comment so it says the start button is the only way out. This matches how the new dialog classes in the project handle their OK buttons: one button that dismisses.

A few things still need a look. The `welcome_gallery` layout probably needs a `Button` with id `txtStart`. If it isn't there, or isn't a `Button`, `findViewById` returns null or the cast fails, and the dialog crashes on open. `userInfo.txtStart` has to exist and be filled by the user-info parsing; otherwise the button shows no label. A test should check three things: the dialog shows, back and outside touches leave it open, and tapping start closes it with the label equal to `userInfo.txtStart`.